The cached vector icons, such as Rounded.Remove in the app library screen and the icons on the wallpaper, diagnostics and voice wake screens, are built with a vector builder that is constructed directly and has inconsistent type names from file to file. The goal is for every screen to create these icons through one builder API, so the icon code reads the same everywhere and stays easy to maintain.

Right now the Rounded.Remove icon in AppLibraryComposablesKt is built lazily. It is created only when `icon` is null, using a directly constructed `ImageVectorBuilder` with a 24x24 viewport and a default size mask of 96. Other screens do the same job through differently named types. I want every call site to hold an `ImageVector.Builder` obtained from the static factory `ImageVectorBuilder.builder`, passing the same arguments so the viewport, size, tint, blend mode, autoMirror flag and mask do not change. I keep the factory instead of calling the `ImageVector.Builder` constructor myself so the default mask handling stays in one helper. That helper also owns `addPath`. This file also gains the coil `ImageRequest` import, which does not come from the builder type.

The sibling screens change in step. The wallpaper palette icon reads path nodes through `getNodes()`. The diagnostics error icon uses `PathBuilder` with readable method names. The voice wake arrow and person icons use the same factory. Other call sites may still use the old constructor and need checking. A test should confirm that the built icon keeps the name "Rounded.Remove", a 24x24 viewport and identical path nodes, and that the cache returns the same instance on later compositions.